The work-order detail screen's fragment calls its host activity to open the LNBF fault screen, set the toolbar title, and show messages. The host activity has no methods under those names, so the screen does not build. Error handling should stay consistent: an ordinary message leaves the user on the screen, while a failure to load the work order's details shows the message and closes the screen once the user taps "Ok".

WorkOrderSpecificDetailActivityNew already inherits showFragment, setToolbarTitle, showAlertDialog and showErrorDialogAndExit from BaseActivity. WorkOrderSpecificFragmentNew, though, casts getActivity() to this activity and calls it under other names: openFragment for the LNBF fault sub-screen, which is now LnbfFaultListFragment rather than a separate page, plus updateTitle, showMessage and showErrorMessage. Those calls have nothing to resolve to. I'll add thin public methods with exactly those names that delegate to the BaseActivity helpers. I won't rename every caller in the fragment, because the fragment is already written against these names. The job-card activity is getting setTitleText and showMessage in the same way.

The one edge case is that showErrorMessage can receive a null result description from the service. In that case it should fall back to R.string.no_record_found, so the dialog never comes up blank. Tests should check that showMessage leaves the activity open, and that showErrorMessage with null shows the no-record text and then finishes the activity on "Ok".